Server endpoint addresses are hard-coded as full literal URLs in many activities and fragments. They also disagree: some point at a "shopapp" path and others at "bilinmarket". Switching servers or fixing a wrong path means editing every screen by hand. Every request, including goods save and image upload in the add-goods screen, should take its address from one shared place so the backend can be changed consistently.

In the add-goods screen, the save request passes a literal URL under the shopapp path to CustomStringRequest, and uploadImg hands FileUploadUtil.post another literal for file upload. Other screens do the same. The login, version check and goods listing use a bilinmarket path, while goods detail, category and upload use shopapp. The category activity and a cart fragment even fetch the same goods-type action from different paths. This drift happens because each call site owns its own copy of the host and context path.

I'll point each call at named constants on ServerInfo in the network package, REQUEST_SAVEGOODS and REQUEST_FILEUPLOAD here, and import it. A per-file constant would still leave the screens diverging, and a runtime setting adds more than this needs. The same conversion has to happen in goods detail, both cart fragments, the category activity, login and start. The APK download prefix should also build from SERVER_URL. I still need to check what base path ServerInfo resolves to, because unifying the paths means the shopapp-based calls, or the bilinmarket-based ones, now hit a different path than before. A test or manual check should confirm that saving a goods item and uploading its image both reach the expected endpoint and still return success.